When a user claims an anniversary cake reward that includes a gift on someone else's cake, closing the reward screen should take them to the bonus page. Right now that does not work. The reward fragment expects a dialog listener type that the presenter never sets, so the path to the host is broken. The user should land on the bonus page as intended.

The presenter currently gives the cake dialog an empty anonymous `AnniversaryCakeDialog.DialogListener` with no link back to the presenter. The reward fragment declares the dialog's listener as `AnniversaryCakeDialog.CakeListener`. It casts it to `AnniversaryCakePresenter$CakeListenerImpl` and reaches through `this$0.host` to call `actionToBonus(-1)`. Those types do not match what the presenter installs. The dispatch code also still reads `dialog.callback` and calls `bindCake` and `showCakeDialog`, and these probably no longer line up with the presenter either. I'll give the listener its own named class that holds the presenter as `outer`. The presenter sets an instance of it, and the fragment casts to it and calls `outer.callback.actionToBonus(-1)`. I could widen the `DialogListener` interface instead, but the fragment already reaches into the presenter this way, so a small concrete holder keeps that pattern.

The guards stay as they are. The dialog is always dismissed, and navigation happens only when `takeResult.status == 1`, the cake isn't the user's own, and the listener isn't null. In the dispatch observer I'll switch the field and method names to `listener`, `refreshView` and `showDialog`. A test should check that `actionToBonus(-1)` fires exactly once in the gift-on-other's-cake case and never otherwise.